The reward tab on a person's page comes up empty or broken when the reward list has nothing in it yet. It should always build its list view and then fill in as rewards load, including the first page. Otherwise the tab never shows data that arrives later.

At the moment, setup skips `init(context)` whenever `RewardList` is empty. Inside `init`, the adapter and item-click wiring are also guarded by `!RewardList.isEmpty()`. When the fragment is created before any data exists, `adapter` is never created and the list is never bound. On top of that, `view` is inflated from `R.layout.item_personpage_reward`, which looks like a row layout rather than the fragment layout, and `mRewardLv` is not looked up in `init`. After a load, `notifyDataSetChanged` only runs when `page >= 2`, so the first page never reaches the adapter even when one exists.

I'll call `init` unconditionally and inflate `R.layout.fragment_reward`. I'll find `mRewardLv` by `R.id.lv_personpage_reward` and always create and set the adapter, so it starts out bound to an empty list. Then after each load I'll notify the adapter regardless of the page number. That layout and id need to exist in the resources, and I should check that nothing else inflates this view a second time. A test should load page one into an empty fragment and confirm the rows appear.